The home feed's shared bind/update callback no longer fits the code around it. It calls helpers and members under unclear names that the surrounding classes and libraries don't offer. It imports a string-resource helper and a dp helper from places that no longer provide them. It also fills the catalog header from the wrong model field.

The home page should build again and behave as intended:
- Pull-to-refresh ends once the list arrives.
- The banner follows the fragment's lifecycle and keeps its indicator spacing.
- Ranking tabs are rebuilt cleanly on each bind.
- Catalog sections show their proper title.

This callback does several jobs depending on its case id. When the recommend list arrives (null means failure, empty still counts as content), it stops the refresh and hands the list to the recycler. It binds the home banner, the ranking block and the catalog block. Each of those steps goes through a member with an unclear name. The refresh layout is stopped with `tazusawaru()`. The banner is registered with `fragment.t` through `liyuu`. Its indicator size comes from `J7.tamako_2`. The tab layout is cleared with `shiori()`, labelled with `liyuu`, added to with `tamako(tab, kaori.isEmpty())`, and given its listener through another `liyuu`. None of these say what they do, and they don't line up with the public APIs of the refresh layout, the fragment, the banner library or the tab layout.

The fix is to call the real, documented members directly:
- `finishRefresh()` on the SmartRefreshLayout.
- `fragment.lifecycle` with `addObserver(bannerPager)`, keeping `bannerPager.amerika = lifecycle` so both sides still point at the same Lifecycle.
- The banner library's own indicator-margin type, built from the same truncated width and height.
- `removeAllTabs()`, `setText`, `addTab` and `addOnTabSelectedListener` on the tab layout.

I could add thin wrappers with the old names instead. But that keeps the meaning hidden and ties this file to members that nothing else maintains. Calling the library directly is clearer.

The `addTab` flag needs care. It used to come from `kaori.isEmpty()`, which I read as "no tabs yet". `tabCount == 0` expresses the same thing through the public API: the first tab added is selected and the later ones are not. Since `removeAllTabs()` runs before the loop on every bind, `tabCount` is zero for the first entry of `model.rankTypeList` each time. Tabs keep list order.

`addOnTabSelectedListener` adds a listener on every bind. Whether listeners pile up on rebinding still needs a look.

The imports need the same treatment. The string helper now lives at `res.ResUtils`, which offers a static `getString(resId)`. I'll import it under the existing local name `StringResources` so the call sites stay untouched. The dp helper gets the same aliasing from `z2.DisplayUtils` to `DpUtil`. I still have to confirm that `DisplayUtils` offers `dp(...)` with a result that `toInt()` accepts. The truncation behaviour of `dp(6)`, `dp(21)` and `dp(5)` must not change.

The catalog header currently reads `model.name`. The catalog model probably exposes its heading as `title`, so `setText(model.title)` is what should appear. I'll check the model class to be sure.

Elsewhere, HomeFragment has to expose what this callback reads: a binding whose `refreshLayout` and `recyclerView` resolve, and the standard `lifecycle`. FragmentHomeBinding keeps those fields and gains `rv`, `srl` and `srlStateLayout` aliases for the fragment. The notification logic after the refresh (user set, popupType 1, `AppState.popupShown`) stays as it is.

A test should pin down several things:
- After a list is delivered, whether null, empty or filled, the refresh layout is finished.
- After a banner bind, the pager is an observer of the fragment's lifecycle, and `amerika` is that same lifecycle.
- Binding a rank model with N types leaves exactly N tabs, titled in order, with the first one selected.
- Binding the same model again doesn't duplicate tabs.
- A catalog bind shows `model.title`.